Several view lookups across the Android app fetch a plain View by id and then cast it to ImageView, ProgressBar, TextView or ViewPager. These redundant casts clutter the code and trigger lint warnings. The lookups should ask for the concrete type directly, with no change in behaviour.

In ImageVideoViewPagerAdapter.instantiateItem, the img_view and img_progress lookups call findViewById<View> and then cast the result with "as ImageView" and "as ProgressBar". The video_icon line right next to them already uses findViewById<ImageView>, so the file is inconsistent. The generic type parameter already makes findViewById return the requested type, which makes the cast redundant. I want both lookups to pass the concrete type as the type argument. The result mostly stays the same: a wrong layout type still fails at runtime, but a missing id now gives null that breaks later use instead of failing at the cast.

The same pattern also needs fixing in ImageViewPagerAdapter, MyTabLayout and PhotoViewPager. In ImageViewPagerAdapter I will also drop the shadowing "val list = list". Once MyTabLayout no longer uses View, I will remove its View import. Other files probably need the same check for now-unused imports. No new test is needed; an existing render of the pager should behave as before.